Rows in the incentive list sometimes show stale or wrong text. This happens when binding a row fails, because the row keeps whatever it displayed before it was recycled. The inflated rows also ignore the layout params they should get from the list. A failed bind should leave the row blank, and rows should size correctly.

In onCreateViewHolder the row is inflated with a null root. That drops the root's layout params from the row layout, so RecyclerView falls back to default sizing instead of the dimensions the row defines. Passing parent with attachToRoot false gives the correct params without attaching the view, and RecyclerView does the attaching itself. The switch that returns null for any other view type stays as it is.

In onBindViewHolder everything runs inside a try that reads items.get(0) and fills labelView and valueView. The catch only prints the stack trace. Holders are recycled, so a bind that throws leaves the previous item's label and value on screen, which is misleading. I'll clear both text views in the catch. That is simpler than checking each failure case up front, and it covers anything that throws, such as an empty list. The comment needs updating to match. A test should bind a holder that already has text against a failing item, for example with items empty, and check that both fields end up empty.